Logging calls across the app use two naming styles for the same levels. Some code calls the single-letter Logger methods (d, e, i, and in at least one place an unclear b), while other code already uses descriptive names such as Logger.info. The mix makes level intent harder to read and review, and it makes grepping for all error or debug output unreliable. The tab fragment and the other UI classes should use the descriptive level names throughout, with every message, tag and level kept exactly as it is today.

In this tab fragment, each LiveData observer and the visibility callback log through the short Logger methods. The network-settings, location-settings, Fn-service and search-click paths call Logger.d. The search branch that fails to get an activity logs "rlsearch onclick error" with Logger.e. Starting LocationSearchCityActivity, the setComponentView visibility change and the double-tab recommend handler use Logger.i. None of these calls affects control flow. Each one writes a message and then carries on, in half of the cases inside a getActivity() != null guard.

The need is consistency rather than a bug. Other classes, SYPagerView for one, already call Logger.info, so the descriptive names are present and in use. The short ones make the code base read two ways. I want the mapping to be mechanical and level-preserving: d becomes debug, e becomes error, i becomes info. I keep each TAG argument and message string exactly as it is, including quirks like the missing space after the comma in the LocationSearchCityActivity info call and the trailing spaces inside the quotes. I could also collapse the short methods into thin aliases or rework the messages while I'm here. I'd rather not. Touching message text would mix a cosmetic rename with behavior that people may be filtering logs on.

The trickiest mapping is in LocationSearchCityActivity, which uses Logger.b. Its meaning isn't clear from the name. Those calls are diagnostic (the afterTextChanged exception note and the ring-screen values in onCreate), so I'm treating them as debug. I still need to confirm in the Logger class what level b actually writes at, so the rename doesn't quietly change severity. The same goes for d, e and i. I should check that each one delegates to the same underlying call as its descriptive counterpart, and not assume they're equivalent.

The rename has to go through every caller, not just this fragment. That includes WalletUtils, SearchResultActivity, SplashADActivity, SignProcessor, SYPagerView, SearchBusinessRankingsAdapter, Rotate3dViewSwitcher, DynamicHeightViewPager, CycleTimer, SYBannerViewNormal and LocationSearchCityActivity, plus any other files still calling the short forms. Whether the short methods are removed from Logger afterwards is a separate decision. If they are, the compiler will flag any caller I miss. If they stay, a project-wide search is the only guard.

Nothing functional should change, so tests should pin that down. The fragment's observers still start the same activities and services, and the null-activity branches still skip work. The useful extra check is that each message is emitted at its original level. For example, the "rlsearch onclick error" message should still come out at error and the visibility log at info. A simple scan that no calls to the short names remain in source would keep the convention from drifting back.